Several UI test classes each carry their own private helper for driving the bottom list picker: scroll its wheels to given rows, then tap confirm. The copies have drifted. Some turn only the first wheel, some turn every wheel, and they find the wheels in different ways and wait for different times. I want one shared way to drive the picker from any test, covering both single-wheel and multi-wheel pickers, so tests behave the same everywhere and a future picker layout change needs fixing in only one place.

In this staff test class, a private `pick(index)` gets the latest dialog from `ShadowDialog`. It takes child 0 of the `dlp_rvs` LinearLayout as the only RecyclerView, scrolls it with `scrollToPositionWithOffset`, waits 100, clicks `dlp_confirm`, then waits 300. MemberTest has the same single-wheel copy. PayTest's version filters every RecyclerView child of `dlp_rvs` and takes varargs. ScriptTest's version collects all RecyclerViews under the dialog's whole decor view and waits 200. So there are four helpers with three behaviours. The single-index ones cannot handle a two-wheel picker at all.

I'll put one `pick(vararg rows: Int)` on the `Screen` object, next to the existing `run`, `children` and `all` helpers. It lists the RecyclerView children of `dlp_rvs` and scrolls the wheel at each index to its row. It iterates over the rows given rather than over the wheels, so a call like `pick(2)` on a multi-wheel picker only turns the first wheel and leaves the rest alone. Then it waits 300, confirms, and waits 300. I use the `dlp_rvs` children rather than ScriptTest's decor-view search, because that search could pick up unrelated RecyclerViews if the dialog ever holds one. Passing more rows than there are wheels would index past the list. That is acceptable, because it points to a test error. `Screen` needs the `LinearLayoutManager` import.

Every call site changes from `pick(...)` to `Screen.pick(...)`, and each class loses its private copy. After that, the `ShadowDialog`, `LinearLayout` and `LinearLayoutManager` imports in these test files may be unused and need a look. The pause before confirming becomes 300 everywhere. That is longer than the old 100 or 200, so timing-sensitive assertions should only get steadier. The existing tests pin this down: the staff filters (小钱 after `pick(2)`), the DM-score and commission date ranges, and the two-wheel `pick(2, month)` and `pick(3, 3)` calls in the other suites should all still pass unchanged.